In SumberAirActivity, when a data request fails, nothing happens. The site and pond spinner shimmers keep animating forever, and the user gets no hint of what went wrong. Leaving the activity while a dialog is open can also leak that dialog's window. Failures should stop the loading state and show the error message, and the activity should close cleanly.

Right now onFailureRequest in SumberAirActivity has an empty body. When a request behind the site or pond spinners fails, dialogShimmerSpinnerSite and dialogShimmerSpinnerPond keep shimmering as if data were still on its way, and the msg passed in is dropped. I want to stop both shimmers and show msg in a short Toast. Both fields can be null, probably because they only exist after the filter dialog has been inflated, so each needs a null check. I am not hiding the shimmers or resetting the spinners here. Stopping the animation plus the message is enough to end the false loading state.

Separately, the activity has a dialog field, and nothing dismisses it when the activity is destroyed. If the activity goes away while the dialog is showing, its window leaks. I'll override onDestroy to dismiss dialog when it is non-null, and call super.onDestroy() afterwards. A test should trigger onFailureRequest both with and without the dialog open. It should check that there is no NPE, that the shimmers stop, and that the toast text matches msg. It should also destroy the activity with the dialog open and check that no leaked-window error appears.